When the estimator screen opens, it does not show the plan's first floor with its rooms. Instead it shows the empty-floor "add room" state, even though the plan has rooms. The estimator should open on the first matching floor with its rooms drawn, so users can start estimating right away.

In EstimatorTasksListViewModel, the floor-selection loop picks the first plan floor whose floorType matches currentFloorInPlanView. It only posts currentFloor when the index differs from currentFloorIndex. If that floor is already at the stored index, for example index 0, which is probably the default, nothing is posted. currentFloor then stays null, and the floor row shows its empty view. I want to also post when currentFloor.value is null. That keeps the existing guard against redundant posts and fixes the first load. Resetting currentFloorIndex to some sentinel would also work, but it touches more state. Separately, the adapter builds floorViewContainer eagerly, before any row exists. It probably has no RecyclerView.LayoutParams, so I'll give it MATCH_PARENT by WRAP_CONTENT so it lays out properly inside the list.

The test in EstimatorTest opens the estimator and idles the main looper. It then asserts two things: the screen-level emptyView is not shown, and row 0 of estimatorTasksReyclerView has its own emptyView set to GONE. That pins the first-open case. I need assertFalse for this.